The static helper that a new form's JavaScript callbacks call, once the web view has evaluated a script, is named resetFormState2. That name says the form state is reset, but the helper only applies responses that are waiting to be applied. Anyone reading the form-loading callbacks is misled into thinking a reset happens there. It is also easy to confuse with other reset logic. The helper should get a name that says what it does. Every call site should keep its current behavior and conditions exactly.

Right now several evaluateJavascript callbacks in FormView, including the one next to the script that scrolls to a task with the uploaded video URL, check isNewForm(FormView.this). Some also first check that the result string is non-null and not the literal "null". When the check passes, they call resetFormState2(FormView.this). That helper is one line that calls view.applyPendingResponses(). Nothing is reset. The name is wrong, and the "2" suffix hints at a first reset helper that may not exist. Each time I read these callbacks I have to open the helper to learn what it does.

I want to rename the static helper to applyPendingResponsesFor and keep its body as it is. It sits in the block of static accessors near the end of the class, next to isNewForm, setResponseReady and setFormMap2, which all take the view as their first argument. I keep that pattern and do not call view.applyPendingResponses() directly at each site. The callbacks run in anonymous inner classes, and every nearby access already goes through these static wrappers. Calling the method directly would break that convention in only a few places. The "For" suffix keeps the static name separate from the instance method it forwards to.

The change is purely a name change, so the conditions around each call do not move. The guards that compare the result with "null" stay in the callbacks that have them. The callbacks that check only isNewForm stay that way, and the nested scrollToTask evaluation keeps its order after the call. I need to update every caller. There are the five callback sites, and I should search the project for any other reference to resetFormState2, probably none outside this class. Any missed reference would show up as a compile error, not as a silent change in behavior.

Tests should confirm that when newForm is true and the evaluation result is a real value, pending responses are still applied exactly once per callback. When the result is null or the string "null", they should still be skipped in the callbacks that guard for it. When newForm is false, they should never be applied.